The Hilt base class for the YoupiScreenSetting screen refers to types and members whose names are unclear, such as `jg.b_2`, `jg.k_2`, `i.b_2`, `b()`, `a()` and a bare field `a`. They are not the Hilt and AndroidX APIs this class is supposed to use. As a result, the screen's injection setup is hard to read and cannot be reliably built against the real libraries.

I want this class, and its sibling Hilt activity bases, to use the real component manager, saved-state holder, context-available listener and view-model factory. The injection, saved-state and teardown behaviour should stay as it is today.

Today `Hilt_YoupiScreenSettingActivity` keeps a `savedStateHandleHolder` typed as `jg.k_2` and a volatile `componentManager` typed as `jg.b_2`. It registers an anonymous `i.b_2` whose `onContextAvailable` calls `inject()`. `initSavedStateHandleHolder` calls `b()` on the manager, tests `a()` on the holder and passes the default creation extras to `b(...)`. `onDestroy` nulls a field called `a` on the holder. The control flow is the usual Hilt activity shape, but none of these names say what they are. That makes it unclear whether the class lines up with the Hilt runtime the project depends on.

The fix is to name the real collaborators and their real members. The component manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, using `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The listener becomes AndroidX's `OnContextAvailableListener`. Teardown calls the holder's `clear()` instead of writing into a field, which keeps the class off the holder's internals. I also import `DefaultViewModelFactories` so `getDefaultViewModelProviderFactory` reads cleanly; that one is only a shorter reference to the same class.

I could leave `componentManager()` declared as returning `GeneratedComponentManagerHolder`. But that is the interface this class itself implements, and the holder interface probably expects a component manager back, not another holder. Declaring it as `ActivityComponentManager` matches what `lazyComponentManager()` actually returns. `createComponentManager()` and `lazyComponentManager()` get the same concrete type, so the double-checked creation keeps working without casts.

The logic does not change. The listener is still registered from `_initHiltInternal` before any lifecycle callback. The holder only receives extras when it reports itself invalid. `lazyComponentManager` still does an unlocked check, then re-checks under `componentManagerLock`. In `onDestroy`, the `savedStateHandleHolder != null` guard stays, so an activity destroyed before `onCreate` assigned the holder still skips the clear. The `injected` flag and the cast inside `inject()` are untouched.

The same pattern appears in the other Hilt bases: the payment setting, wholesale payment and wholesale return detail activities. Those need identical edits, and probably more activity bases elsewhere in the project still need a look. A test should check three things. First, launching the activity runs injection exactly once. Second, a Hilt-provided ViewModel obtains its `SavedStateHandle` through the activity's default factory. Third, `onDestroy` on an activity whose `onCreate` never set the holder does not throw. A compile check against the real Hilt artifacts is the most direct confirmation that the references are now correct.